Saving a game with active wars does not write the right war data. The save routine copies the war id, casualties, equipment losses, ceasefire state and peace-offer flag from generic-looking War fields such as index, startTime, endTime, lastUpdate, pauseTime, visible, alpha, text and active. The loading screen and the war report window read those values from descriptively named fields instead. Saved wars should keep their id, per-side casualties and equipment losses, ceasefire state, peace offer and captured-pixel lists when a save is loaded again.

When the save routine builds each SaveState.WarState, it takes uniqueId from war.index and the casualty, equipment-loss and ceasefire values from fields that look like timing or display state. The loading screen reads into war.uniqueId, war.attackerCasualties, war.defenderCasualties, war.attackerEquipLoss and related fields, and the report window draws from the same named fields. So the save side is out of step with how War is now used, and I will point every assignment at the matching named field. Progress and duration still come from war.speed and war.angle. The loader writes sw.progress into speed and sw.warDuration into angle, so those two stay as they are.

The captured-pixel arrays need the same care. They are sized from hitCounter.size and missCounter.size, but the counter's element count is held in count. I will size each array by count and keep the existing cursor loop that fills it in order. When a counter is null its array stays null, which matches the comment on that code. I probably want a quick check that count is the number of values the cursor yields, so idx never runs past the array. On load, a uniqueId of zero or less makes the loader assign wm.nextId++, so whatever id I write should be the war's real uniqueId.

A test should save and reload a war and check that uniqueId, both casualty and equipment-loss values, ceasefireActive, ceasefireTimer, ceasefireStatus and peaceOffered survive unchanged. It should also check that the captured-pixel arrays match the counters' contents and length, and that a war with null counters saves with null arrays.